The board constructors and the test helper that builds boards label their two size parameters as rows then columns, but the first value is actually treated as the column count. The level layouts are read with the dimensions swapped, which invites mistakes. Names and layout values should say what the board really uses.

Today JuegoActivity picks `filas` and `columnas` per level, for example 3 and 4 for the first level of each block, and passes them as (rows, columns) to PairsGame, TriplesGame, SimpleBoard, ShuffledBoard, ClassicBoard and ExtraCardBoard. Those pass them to the Game superclass, directly or through PairsGame, TriplesGame or ClassicBoard. As far as I can tell, Game treats the first number as columns, so the labels are wrong even though the grid comes out right. I will rename the parameters in every constructor to (columns, rows) and swap the assignments in JuegoActivity so that `columnas` holds the first value and `filas` the second. The values reach Game in the same positions as before, so board sizes should not change. That is why I rename instead of reordering the arguments: reordering would transpose every non-square board.

The test helper `board` in BoardRulesTest mirrors how JuegoActivity builds boards, so its signature and each construction call need to read (columns, rows) too. Its callers still need a look, because they pass values by position. A test should fix the behaviour, for example that a level with 3 and 4 produces a board three columns wide and four rows tall, and that the pair and triple counts stay as they were for non-square sizes such as 4x5.